The app's shared helpers are being consolidated, and the old entry points are going away. Affected are the toast helper, the current-user accessor and the separate user store. InvitedAttendActivity still calls the retiring forms throughout. These calls show toasts for a bad referral code, read the cached user info to decide on the partner tip, and persist the distributor state after a successful bind. The screen needs to use the unified API that the rest of the app is moving to, so that it keeps compiling and working. Its visible behaviour, messages and saved state must stay exactly the same.

Today this screen reaches the shared layer in three ways. Every toast goes through ToastUtils.showToast. Both plain strings such as "推荐码格式不正确" and "恭喜您 ! 参加成功~" use it, and so does the R.string.center_invited_attend resource. The current user is read with App.getUser(), in checkUserInfoThenShow, showPartnerTips and the bind success callback. After a bind succeeds, the updated user is written back with App.getUserStore().saveUser(...). The shared layer is being reshaped into ToastUtils.show, App.getAccount() and App.getInstance().saveUser(). LoginActivity, NotarySelectActivity, AddressSaveActivity and TakeVideoActivity are being moved over alongside this screen. This activity has to follow, or it is left calling names that no longer exist.

The move is mechanical. Each showToast becomes show, with the same argument, covering both the String and the resource-id forms. Each getUser becomes getAccount. The store save becomes App.getInstance().saveUser(App.getAccount()). I could keep thin deprecated aliases on the old names, but that leaves two ways to do the same thing, and the other screens are migrating outright. Making this one match is cleaner. Elsewhere setUser is also being folded into saveUser, which supports routing persistence through the instance here too.

Behaviour should not change. The comment on checkUserInfoThenShow says the current user is assumed non-null. That assumption now applies to getAccount, so I update the comment wording and keep the null-handling as it is. In the bind success path, the recommendCode, distributionPromotionUrl and isDistributor fields are still written into infoBean, and that object must be what gets saved. I need to check that getAccount returns the same cached instance getUser did, and that the instance-level saveUser persists it as the old store did. If either differs, the distributor flag would not survive a restart. I also want to confirm that show has a resource-id overload.

A test should pin down three things. Entering six characters that fail DateUtils.isValidCode shows the format toast and makes no request. A successful bind leaves isDistributor true on the saved account when it is reloaded. For an org account, the success toast appears and the activity finishes.